The leave check callback on the leave detail view is misleadingly named. Its contract says it enables or disables an action, and the fragment calls its flag "isCancel", but it actually asks the user to confirm submitting or cancelling leave. The names and docs should match this behaviour.

When handleLeaveCheckResult gets result 1, it calls setLeaveActionEnabled(true), and for result 2 it calls setLeaveActionEnabled(false). Nothing is enabled or disabled, though. The fragment takes true as its "isCancel" flag and shows the R.string.isLeave confirmation, and OK submits. onLeaveActionDone has the same mix-up: the contract already calls its flag isSubmit, the fragment calls it isCancel, and true sets status 2 with the "请假成功" toast. So true means submit everywhere, and three names contradict each other.

I will only rename: confirmLeaveAction(boolean isSubmit) in the contract, presenter and fragment, plus isSubmit in onLeaveActionDone. I will not flip the boolean to fit the old "isCancel" name, because that would change every caller's meaning for nothing. Behaviour stays the same. Result 0 still only toasts, and other values still do nothing. Any other implementers of View2 probably need the rename too, so that needs a check. A test should pin result 1 to confirmLeaveAction(true), result 2 to false, and 0 or other values to no call.